When setContent is called on the loading dialog before it is shown for the first time, the text is silently dropped and the dialog appears without its message. Callers typically set the message and then show, so text set before the first show should be displayed once it appears.

Right now the dialog inflates its layout in onCreate, which only runs on the first show, and looks up textView there. setContent checks whether textView is non-null and the content is non-empty; if so it makes the view visible and sets the text, otherwise it does nothing. Any call made before the first show therefore finds textView null and the string is lost, which the existing comment even admits.

I'll store the string in a field whenever setContent is called, then call setContent with the stored value in onCreate right after the views are found. That reuses the existing null and empty checks instead of duplicating the visibility logic, and it runs before the imageView null early return, so text still applies even without an image view. A null or empty stored value simply leaves the text view untouched. Inflating views eagerly in the constructor would also work but shifts lifecycle assumptions. A test should set content before show and confirm the text view is visible with that text after showing.